Dialogs composed through DialogWindow sit on the platform dialog's default window background, so a card with rounded corners loses them: the window background paints a solid rectangle behind it. The dialog's own surface should be the only thing drawn, with rounded corners visible, and the usual side margins kept.

Right now DialogWindow builds a plain Dialog, sets the HostView as its content and hooks the cancel listener to onDismissRequest. The window keeps whatever background the theme supplies. Our composed content draws its own surface, so the theme's background shows through wherever the card is transparent, as in its rounded corners. I want the window background to be clear. Setting a bare transparent ColorDrawable would lose the 16 dp inset the platform dialog background gives, and then the card would run to the screen edges. So I wrap a ColorDrawable(0) in an InsetDrawable of 16 dp, converted with the parent's display density and rounded to whole pixels, and set that on the dialog's window.

The test should open the accounts screen, create an account, open the delete dialog and draw the dialog window's decor view. Scanning inward from the top middle and the left middle finds the card's top and left edges. The pixel just inside the top-left corner, at left + 1, top + 1, must be fully transparent. That proves nothing is drawn behind the card's rounded corner.